On home, with a film sent to the paired box, tapping the title in the mini player should open the full player, and pressing back should bring home's sections back. Today that does not work reliably, and home can be left without its content.

Right now `updateContentVisibility`, which only home's autoplay calls for its embedded player, sets `playerVisible = true`. The embedded player sits inside the content and has no screen of its own, so that flag is wrong there. It probably makes a later play request from home, such as a tap on the mini player's title, look like a player is already up, so nothing opens. I would rather make the call do nothing than add a special case to the play path, because the flag should mean that a player holds the screen. The comment will say why the call is empty.

In the method that launches the player with `isDetail = true`, the request has been checked by the time it opens. So I call `restoreContentVisibility()` there. That calls `isMainContentVisible(true)`, which also clears `playerVisible`, and home's content is shown behind the player. The path where play does not start still brings the content back on its own. A test should pair the box and send the film from its detail. It should then tap the mini player and check that `PlayerActivity` starts. Finally, it should close the player and wait for "Destacados" on home.